The fault-selection screen for adding an order still depends on the old middleware and helper names: the fault list adapter, the repair API and its callback type, the string utilities' array concat, and the base activity's message helper. Shared code across the project has moved to the newer network layer, adapter and list utilities, and the toast helper on the base activity. This screen needs to follow so the project builds against the current shared code. The screen's behaviour must not change: the same two requests, the same pickers and search, and the same prompts.

This activity lets the user pick a fault type and a fault detail for a new order, with a search mode that filters all faults. On load it shows a loading dialog and sends two requests, GetFaultType and GetAllFaultType, both through RepairApi.getInstatnce(), with callbacks typed as ApiCallback. The comment notes the two requests go out together, so their callbacks can come back in either order. The full fault list goes through a FaultListAdapter. The detail picker joins the detail names with a trailing "其他" using StringUtils.Concat, and validation failures call showMessage.

The need is mechanical. The shared code now lives elsewhere: the network layer is ShopApi with a ResponseCallback type, the adapter is FaultAdapter, array concatenation is in ListUtils, and the base activity's short-message helper is showShortToast. This screen still names the old ones, so it has to be brought in line. I'm only swapping references. Control flow, request order and the strings shown to the user stay as they are.

I could wrap the old names in local shims or keep a thin adapter subclass. That would leave two ways to do the same thing and undercut the point of the consolidation. Pointing straight at the new types is simpler and matches where the rest of the project is going. The call shapes look the same, for example getInstatnce() with the context, the task type as a string and the callback. So I only change the class names, not the arguments. I keep the existing getInstatnce spelling, since that is the method name the API exposes.

There are things I have to check rather than assume. FaultTypeCallback and AllFaultTypeCallback are assigned to fields of the new ResponseCallback type. They must implement or extend ResponseCallback, so those classes probably change too and need a look. FaultAdapter must accept the same constructor arguments (this, allFaults) and take the same DataEntity list, or the filtering code that updates the adapter will break. ListUtils.Concat must keep the argument order, so "其他" still lands last. The "其他" index logic depends on it: three details give four items, and index 3 is "其他". showShortToast must take a plain String, like showMessage did.

Edge cases stay as before. If no fault type has been chosen, getSub_data() returns null and the screen still prompts "请先选择故障类型" and returns early. Submitting without both choices still shows "请选择故障类型和类别". Results still go back with result code 22. The either-order arrival of the two responses is unchanged, because only the API's class name changes. The callbacks must still cope with that, and I should check that the loading dialog is dismissed the same way in the migrated callbacks.

For testing, the main check is that the project compiles and the screen works end to end. Both requests should fire and fill the type picker and the full list, whichever returns first. The detail dialog should end with "其他", and picking the last index should map to "其他". The two validation prompts should appear as short toasts with the same text. Submitting a valid selection should return result code 22 with the same extras. Search should still filter the adapter-backed list.